The image adapters call their array of image addresses `text`, even though each entry is an image URL that gets loaded with Picasso and passed on to the full-screen view. The gifts screen also has a misspelled `imageuls` field. These names mislead anyone reading the code. The image-URL array should carry one clear, correctly spelled name across the list adapters and the activity that fills them, with no change in behaviour.

In MyAdapter2, the field `text` holds strings that Picasso loads into each row's ImageView. On tap, the same string goes to imagefull under the extra key "idas". `getItemCount` returns `text.length`. So the data is clearly image URLs, and `text` suggests captions instead. MyAdapter3 has the same `text` field, indexed in parallel with `buttonurls`. In giftsfull, the array feeding MyAdapter3 is spelled `imageuls`. The fix is a pure rename to `imageurls` in all three places: the field, the constructor parameter, the uses in `onBindViewHolder` and `getItemCount`, and the class doc comments, which mention the old name.

I am keeping the "idas" extra key as it is. Renaming it would force a matching edit in whatever reads it in imagefull, and that receiver still needs a look. The "gifts" and "button" keys also stay unchanged. Constructor signatures keep the same types and order, so callers only change in the names they use locally.

Since nothing runs differently, a test only needs to confirm that the item count matches the array length. It should also check that a tapped row sends the same URL under "idas" that Picasso loaded for that row.